Opening a book's reads or a help article sends whatever user id the URL constants captured when the app first loaded them. If nobody was logged in then, or a different account was, the page is requested for the wrong user. These links should always carry the id of the user who is logged in at the moment the link is opened, so each broker sees their own data.

Today `URL_POST_CONTACTS` and `URL_HELP` are `static final` strings in `APIConstants`. Each one embeds `AppContext.getInstance().getLoginUser().getUserId()` in the middle of the query. That expression runs once, when the class initializes, so the user id is frozen at whoever was logged in at that point. Callers append the book id or key id after it. If the class loads before login, or the account changes later, every reads link and help link carries a stale id. I fix this by taking the user id out of both constants and ending them with `loushu_id=` and `key_id=`. Callers then add the entity id, followed by `&user_id=` and the current login user's id at click time. I keep the constants as prefixes rather than converting them into methods. That keeps the edit small, and a short comment on each constant documents the contract.

Every user of the two constants has to change. `HouseSourceListAdapter` and `HouseBookListAdapter` use `URL_POST_CONTACTS` and need the appended user id. Whoever builds help links from `URL_HELP` probably needs the same treatment, and I still need to look for those callers. A test should force `APIConstants` to load before login, then log in, click a book's reads, and assert that the started activity's `h5url` ends with `&user_id=` plus that user's id.